The command-blocking handler for frozen and jailed players has an unclear method name, PlayerCommand, which reads like a type rather than an event handler. It also uses a cryptic local flag, ij. Both should get descriptive names that follow the usual handler naming, and comments should stay consistent. Blocking behaviour must not change.

The handler listens to PlayerCommandPreprocessEvent. It loops over aktJails and sets a boolean when any jailed player's name matches the sender's name, ignoring case. It then cancels the event and sends the "You cant use this command!" message if the player is in frozenplayers or that flag is set. The method is named PlayerCommand, which is capitalised like a class and doesn't match the on-prefix convention, and the flag is called ij, which tells a reader nothing. I'm renaming the method to onPlayerCommand and the flag to jailed.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename shouldn't affect registration. I still need to check that nothing else in the project calls PlayerCommand directly. The freeze command's comment refers to the handler by name, so I'll update it to match. The loop, the conditions and the message stay exactly as they are. A test should confirm that frozen players and jailed players still get their commands cancelled, and that everyone else's commands pass through.